The self-study screen's code calls the picker, popup, countdown and database APIs through names like `IL1Iii_2`, `Iu4e28L`, `iI丨LLL1()` and `IL1Iii()`. These names say nothing about what they do, and some contain unusual characters. Nobody can tell from reading it what the minute picker is set up with, what happens to the countdown after its time is set, or what the DAO query returns. That makes the screen hard to maintain or review. The screen should read with the libraries' and project's normal, descriptive API names, and its behaviour should stay exactly as it is today.

This activity works, but it is close to unreadable. On init, when a saved session exists, it sets the countdown time and then calls `iI丨LLL1()` on `countdownView`. The "add session" flow fills `minutes` with 5 to 180 in steps of 5. It then builds a picker through `IL1Iii_2` with an `Iu4e28L` callback and a chain of three- to seven-character setters, hands it the list through `丨丨丨1丨`, and shows it with `I11li1()`. `showlist` loads the entities through `getSelfStudyDao().IL1Iii()`. The config popup goes through `com.lxj.xpopup.IL1Iii_2.IL1Iii_3` and `.Ilil(...)`. None of this tells a reader that the countdown gets paused, or what colour or size the picker uses.

The fix is to call everything by its real, descriptive name. The picker becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. Its setters become `setTitleText`, `setSubmitColor`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`, followed by `build()`, `setPicker` and `show()`. The countdown call becomes `pause()`, the query becomes `getAll()`, and the popup becomes `XPopup.Builder(...).asCustom(...)`.

I will not wrap these calls in local helpers or leave aliases behind. A rename that keeps every argument and the call order is easy to check, and the same renaming is happening in the mind-map editor, `FoldLine` and `SelfStudyShowActivity`. There, `CountdownView3` becomes `CountdownView`, and its start, pause and resume calls get their plain names. Doing it consistently everywhere matters more than any cleverness here.

The risk is in the pairing of names. Each chained setter has to map to the method it really was, with the same argument. Otherwise the build still succeeds, but the picker quietly changes colour or size. The title string, `#7A81F9` for the submit colour, -7829368 for the divider, black centre text and size 20 all stay as they are. The callback body stays too. It still reads `minutes.get(options1)`, so index 0 still gives 5 and index 35 still gives 180, as the comment says.

The countdown call on init must be the pause, not the start. `SelfStudyShowActivity` starts its own countdown, so swapping these would change behaviour here. The DAO needs a method with the descriptive name, and the countdown view needs `pause()`. I probably need to check that the DAO interface and the view class are renamed along with this file, or it won't compile.

A test should pin down behaviour, not names. The picker should offer exactly the 36 values from 5 to 180, and choosing one should store an entity with that many minutes, refresh the list and show the "添加成功" toast. The countdown should be set to the saved time and not be running after init. `showlist` should emit everything the DAO returns. The popup should show a `SelfStudyPop`.